Expanding an object in the server explorer tree has several problems. A clicked complex object is always recorded as simple. A failed type-info lookup is silently swallowed and processing goes on with nothing. The field table can miss its refresh when there is no diagnostic info or an exception occurs. The panel should track the click correctly, report lookup failures, and always leave the field table consistent.

In the expand handler, `lastClickedIsComplexObject` is hard-coded to false even though `lastElementClicked` is set to `expandObjName`. Later logic that depends on the flag therefore treats every object as simple. I'll derive it from `!isSimpleType(expandObjName)`. The existing helper probably already encodes that distinction; I should still check that it accepts this name form. The catch around the `objTypeInfo` fetch is empty, so failures disappear. Execution then continues with `objTypeInfo` null and probably fails further down. I'll print the stack trace and return early when `objTypeInfo` is null.

`fldListModel.fireTableDataChanged()` currently runs only inside the `configDiagInfo!=null` branch. If that branch is skipped or an exception is thrown, the table is never notified and can show stale rows, even though rows may already have been modified. I'll move the call after the branch, so it still fires once per batch, and also call it in the catch. `refreshButton` keeps its current placement. A test should check three things: complex vs simple clicks set the flag correctly, a null type info exits without touching the table, and the table fires exactly once in both the normal path and the exception path.